The three text styles in LeaderboardInfoCard (the amount line, the title line and the secondary line) come from a local `style()` helper, while other composables now take their typography from the app theme. Make this card use the app theme's typography too, so its text matches the rest of the UI and follows future theme changes.

Right now each of the three Text composables in LeaderboardInfoCard builds its style from `style().titleMedium` or `style().titleSmall` and then overrides fontWeight W700 and `PlatformTextStyle(true)`, with the first one also overriding fontSize. Where `style()` gets its values, and whether it matches the app theme, is unclear. The sibling composable TitleSubtitleRow is moving from `MaterialTheme.typography` to `AppTheme.typography()`, so the card should read from the same source to keep text consistent across screens.

The simplest fix is to swap only the base style, replacing `style()` with `AppTheme.typography()` and keeping every `.copy(...)` override unchanged, so size, weight and platform padding stay as they are. Anything not overridden, such as letter spacing or line height, may shift if the theme values differ from what `style()` returned. A screenshot test of the card should catch that. Once no caller is left, `style()` can probably be removed, but other usages still need a look first.